On the edit-profile screen, tapping save with the sex unset or out of range does not save anything. The code silently defaults the sex to 1 and stops, so the user has to press save a second time. The screen can also crash if save is tapped, or a birthday is picked, before the member data is available. Saving should go through in one tap, and neither action should crash.

In `saveinfo()`, after the name check, an `else if` tests `member.getSex() <= 0 || member.getSex() > 2` and calls `member.setSex(1)`. Because that branch is part of the same if/else chain, it swallows the save. The zipcode validation and everything after it only run on a later tap. I'll move the sex normalisation inside the final `else`, so it quietly corrects the value and the flow continues into the zip check and the save. Keeping it as a separate branch that shows an error would still need a second tap, and the intent here is clearly to default the value, not to block.

`member` is dereferenced in `saveinfo()` and in the time picker's `onTimeSelect`. It is probably loaded asynchronously, so either action can fire while it is still null. An early return in both places is the least invasive guard. A test should check that an invalid sex with a valid name and zip leads to the save and stores sex 1, and that both actions are harmless when `member` is null.